The water-trigger edit screen is not wired correctly. It takes untyped results for the trigger and the location, and it never tells the shared trigger edit content which icon or title to show. The scaffold's inner padding is dropped, so content can slide under the top bar. The sibling edit screens for spot prices, status change and overrun are being moved onto the same shared content. The water screen should match them: a water icon, a title that names the water trigger type, and content laid out inside the scaffold padding.

Right now EditWaterNotificationTriggerContent accepts triggerResult and locationResult as Result<*>, and the scaffold's content lambda ignores its padding. The call to TriggerEditScreenContent passes only the results and the three callbacks. The shared component is now the one under the edittrigger component package, which the other screens also switch to. Its signature probably needs padding, an icon as a Result and a triggerName string, so the water screen is out of step with it. With star-projected results I can't read the trigger type, so I can't pick a title.

The fix is to type the parameters as Result<WaterTrigger> and Result<Location> and to forward padding. The title comes from the loaded trigger's notificationType when triggerResult is a Result.Success. BURST, LEAKAGE and CONTINUOUS_24_HOURS_WITHOUT_ZERO_CONSUMPTION each map to their createNotification string. A null type, meaning the trigger is still loading or has failed, maps to R.string.empty_string, just as the status-change and overrun screens do. A when over the enum with a null branch keeps it exhaustive, so a new WaterTriggerType becomes a compile error here instead of a silent blank title.

Status change and overrun use utilityType.rememberIconAsResult(). Water has no utility-type input, so a constant Result.Success(R.drawable.ic_water) at file level is enough. The public EditWaterNotificationTriggerScreen still needs a look to make sure it passes typed results. A test should check the title for each water type, an empty title while loading, and the water icon.